In LearningActivity, the local variables that hold the Intents used for navigation are named `ip`, which tells a reader nothing. Give them a clear, conventional name so the navigation code is easier to follow. Do this as a pure readability cleanup, with no change in behaviour.

Two click handlers in LearningActivity build an Intent in a local called `ip` and pass it straight to startActivity. The first handler sets the checker selection fields on clsData to ALL_BAI and opens CheckerActivity. The second sets SELECTED_CHUDE and SELECTED_MABAI and opens CategoryActivity. The name `ip` is unclear, and the same kind of vague local is being renamed in the other classes touched alongside this one.

I am renaming both locals to `intent`. Each one lives only inside its own anonymous listener, so the two cannot collide, and neither is read after startActivity. Both handlers keep their context choice: the first passes getBaseContext() and the second getApplicationContext(). I also leave the mixed indentation alone so the change stays a pure rename. Nothing outside these scopes refers to the old name. No new test is needed; compiling and checking that both handlers still open their screens is enough.